In the shop menu screen, the dishes list and the dish-type list can stop staying in sync. If a touch on either list ends in a cancel instead of a normal lift, for example when a parent view takes over the gesture, the list is still treated as pressed. Scroll-linking then misbehaves until the next tap. A cancelled touch should clear the pressed state just as lifting the finger does.

The shared View.OnTouchListener on menuDishesRecycler and the dish-type recycler only records which list is being pressed. ACTION_DOWN sets mIsTouchRvRight or mIsTouchRvLeft, and only ACTION_UP clears it. The listener returns false, so the RecyclerView still handles the touch itself. When a gesture is intercepted, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true, and other code in this fragment that probably reads these flags to decide which list drives the other goes on thinking the user is still touching.

The fix is to treat ACTION_CANCEL like ACTION_UP in both branches and to update the comment to match. I am keeping the comparison against event.action, as the existing code does, rather than switching to actionMasked; that is a separate concern. A test, or a manual check, should send DOWN then CANCEL to each recycler and confirm that the matching flag goes back to false while the other flag is unchanged. It should also confirm that the listener still returns false.